The activities are full of casts the compiler and IDE flag as redundant, mostly on findViewById results and on the application context in HomeActivity. They add noise and hide useful warnings. The code should read cleanly with no change in behaviour.

HomeActivity casts getAppContext() to AppContext and casts the findViewById result for tv_buffer_cnt to TextView. The same pattern appears in AboutActivity, BaseActivity's initHardwareInformationIcons and several CameraActivity initialisers. Because findViewById on AppCompatActivity is generic and infers its return type from the target, every one of these view casts is redundant. getAppContext() probably already returns AppContext, so that cast is likely redundant too. I still need to check its declaration, because if it returns a plain Context, dropping the cast will not compile. I'm also dropping the stray parentheses around ContextCompat.getMainExecutor(this) in CameraActivity, since it is the same kind of noise.

I'm only removing casts, not suppressing the warnings. Each result is assigned straight to a typed field or local, so inference resolves to the same type and runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong view type. Casts on results passed directly into overloaded methods would need more care, but none of these are. There is nothing new to unit-test. A clean build and the existing screens opening as before are enough.